The bullet sprite data is hard to follow. In MyView it is called sprspr, and the Enemy constructor takes it as a parameter named spr. Neither name says it holds the zidan5 bullet sprite. MyView also has a tick counter EnemyCount that differs from the spawned-enemy count enemycount only in letter case. Both should get names that say what they hold, with no change in behaviour.

The Enemy constructor takes sprdata, sprbaozhadata and an oddly named spr, and uses spr to build sprzidan, the hidden bullet sprite. Its callers pass MyView.sprspr, which is loaded from sprite/zidan5. I'll rename the parameter and the field to sprzidandata so they sit next to sprbaozhadata. Renaming the field means updating every site that reads it: the load, the cleanup that nulls it, the teaching spawn of index 5, the regular spawn loop, and the egg-cart branch inside Enemy, which builds index-0 chicks at MapX 1000. Since the field is public, RulesTest's uses of view.sprspr have to move too.

In the same pass I'll rename MyView's EnemyCount to makewaitCount. Right now a comment has to explain that it differs from enemycount only in case. Its reset on new game, its increment while ismake is set and not isTeach, the makewait comparison, and the banner check stay the same apart from the name. I'll shorten the comment to match and inline the fade type in setStateAndFadeOn. No logic changes. The existing RulesTest assertions on gold, kills and HeroLife should still pass after the call sites are updated.